The seller order screen has four tabs: 已支付, 待支付, 已取消 and 已完成. Each tab is built from a seller-specific "already paid" fragment. That seller-only class is being retired in favour of one shared order-list fragment that the rest of the app uses. This screen should show the same shared order list in all four tabs, so seller orders look and behave the same as other order lists. It should not depend on a class that is going away.

Right now setTab1 in TabTwoFragment_ builds a list of SmartItem entries. Each entry pairs a tab title with sellerOrderAlreadPayFragment.class and an empty Bundle. All four tabs use that same class, and none of the bundles carries any argument to tell the tabs apart. So the screen is tied to a seller-only fragment. The need is to drop that tie and point every tab at the shared OrderAlreadPayFragment in the clickcat fragment package. That means adding its import and changing each typed Class variable and its class literal together, so the generics still match. I'm keeping the structure as it is: four separate variables and four separate bundles, with the titles unchanged. Collapsing them into a single variable is tempting, but separate bundles are where per-tab status arguments will probably go later.

The four tabs still look identical after this, exactly as they do now. Because the bundles stay empty, this change alone does not make the tabs show different data. I need to check that OrderAlreadPayFragment has a public no-argument constructor and extends a fragment type the pager adapter accepts. I also need to find any other references to sellerOrderAlreadPayFragment before removing that class. A test should confirm that the pager creates OrderAlreadPayFragment for each of the four titles, in order, and that the screen opens without crashing.